The shared common library has been reorganised: the state machine contract now lives in a `state` package as `State`, and the Wi-Fi location service now offers `startMonitoring` in place of `connect`. The distance screen's camera-search handler still uses the old names and no longer builds. It needs to compile and behave as before.

DistanceSearchListener implements the old StateListener from the common `control` package. When it starts searching, it posts a DistanceNotFoundRunnable with a 10000 ms delay and calls `connect(activity, activity)` on the activity's wifiLocationService. The library renamed the listener contract to State in `com.tallavia.prodigi.common.state`, and the service's entry point is now `startMonitoring`. DistanceActivity and the sibling listeners (Empty, Monitor, Start, Test, State) are all moving to State, so this class has to move too. Otherwise it cannot be registered with the same state machine.

I'm only swapping the import, the implemented interface and the method name. The arguments, the delayed not-found runnable and the 10-second timeout stay exactly as they are. I should still check that `startMonitoring` takes the same two arguments and has the same callback meaning as `connect` did. I should also check that the entry and exit overrides match State's method signatures, probably `onEnter`/`onExit`. A test should confirm that entering the search state starts monitoring and that the not-found runnable still fires after the timeout.